Every static parse helper on GetUserReportStatusRsp wraps its result from GeneratedMessageLite in an explicit cast to GetUserReportStatusRsp. This covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an extension registry, and parseDelimitedFrom. The base helpers are generic in the message type and already return the right type, so the casts are redundant. They add noise and trigger redundant-cast warnings. The same cleanup is wanted across the other message classes, such as LayoutItem, EnterSeatReq and EnterSeatRsp. Their behaviour and public signatures must not change.

Right now each static parse method on GetUserReportStatusRsp passes DEFAULT_INSTANCE and its input to the matching static helper on GeneratedMessageLite and casts the result to GetUserReportStatusRsp. That holds for both parseDelimitedFrom overloads, every parseFrom overload over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and the variants that take an ExtensionRegistryLite. The class extends GeneratedMessageLite<GetUserReportStatusRsp, GetUserReportStatusRspBuilder>. Its builder, GetUserReportStatusRspBuilder, extends GeneratedMessageLite.Builder with the same type arguments.

The casts are not needed because the GeneratedMessageLite helpers are probably declared generic over the message type, with T bound by the default instance argument. DEFAULT_INSTANCE is typed as GetUserReportStatusRsp, so the compiler infers the return type as GetUserReportStatusRsp and the cast does nothing. I should confirm that the runtime library in use really declares these helpers that way. If any overload returned a raw GeneratedMessageLite or MessageLite, dropping the cast would fail to compile, and the build would surface that at once.

The simplest fix is to drop the cast and keep the fully qualified GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom calls. LayoutItem takes a slightly different form: its parseDelimitedFrom calls the inherited static without qualification. That works too, but inside a class that declares its own parseDelimitedFrom overloads, an unqualified call relies on overload resolution picking the inherited two-argument-plus-instance form. Keeping the qualifier here avoids any question of the method calling itself and matches how the rest of this file reads. I see no reason to reroute these through parser() either. That would change which path runs and is not what this cleanup is about.

On behaviour, removing a checkcast that can never fail changes nothing at runtime. Exceptions still propagate as before: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, and IOException for the stream ones. Null inputs and malformed data behave exactly as they do now, because the same helper runs with the same arguments. The public signatures and declared return types stay as they are, so callers are unaffected. The static initializer, parser() and the builder class are not part of this work.

The same edit has to be made across the other generated message classes so the codebase stays consistent. LayoutItem, EnterSeatReq and EnterSeatRsp are in the same batch, and there are probably more. Within this file I need to catch every overload, including the ones placed after the static block, so that no leftover cast is left behind.

No new test is really needed, since compilation is the main check. If anything is pinned down, a round-trip test would do it. It would serialize a GetUserReportStatusRsp built via its builder, then parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry, plus a delimited write and parseDelimitedFrom. It would then assert that the result equals the original and is of the expected type. That would catch a typo that sends one overload to the wrong helper, for example parseFrom where parseDelimitedFrom was meant.